In the attachment click handler of GmSelectImgAdapter, the large-file branch keeps a single-use local just to call startDownload on a fresh FileDownloader. This is part of a wider tidy-up of such throwaway locals across adapters. Behaviour for large and small files must stay exactly the same.

Right now, when bean.isIfGreaterThan30MB() is true, the handler stores a new FileDownloader in a local, calls startDownload with getTipContext(GmSelectImgAdapter.this) and attachmentUrl, and returns. The local is never used again, so it only adds noise. I'll chain the constructor and the call into one statement. The arguments, their order of evaluation and the early return stay the same. The small-file path through downloadAndOpen is untouched. I'm not going to cache a shared FileDownloader field. That would change the lifetime and possibly the state across clicks, and this tidy-up is meant to change nothing in behaviour.

The same pattern is being flattened in LargeFileCheckObserver, AddWarehouseSelectAdapter and other places, so this keeps the style consistent. Nothing else depends on the local, and no callers need to change. A test should check that a bean over the threshold still calls startDownload with the tip context and URL and skips downloadAndOpen, and that smaller beans still reach downloadAndOpen.